In AdHelper, the method that decides whether to show ads stores its two database counters in variables called month and adYear. Those counts are not dates, so the names mislead anyone who reads the check. The variables should be named for what they hold, with the behaviour unchanged.

The method opens a QuizDatabase and reads two counts: countAnsweredTestQuests and countTimeSelectedQuestions. It closes the database, swallowing any close failure, and returns true when the first count is above 15 or the second is above 10. The values land in locals named month and adYear, which makes the condition read like a date check. A reader could easily think the thresholds are a month number and a year. The cause is just the naming. Nothing about the logic is wrong.

I'll rename the locals to answeredTestQuests and selectedQuestions so each matches the query it comes from. I'll keep the comparisons, the thresholds of 15 and 10, and the close-and-swallow handling exactly as they are. I'll also leave the if-return-true/return-false shape alone to keep the change a pure rename. The names are local, so nothing else needs to change. A test, if one exists, should confirm the result still flips at the same bounds: true for more than 15 answered or more than 10 selected, false at 15 and 10.